The labour-transfer popup in the group person info screen goes stale. After it is closed with the back key, the next time it is opened it reappears with the old window. That window still holds the context, person oid and callback of the first call, so a transfer can act on the wrong person or report to the wrong listener. The phone-number input popup used during a transfer has the same problem. Separately, after switching the left-hand group, a right-hand row chosen under the previous group stays selected. Every open should reflect the current call, and switching groups should clear the earlier right-side choice.

Right now selLabour builds labourPopupWindow only when the field is null. The comment beside the background drawable already says why this breaks. The back key can close the focusable popup, and that path never nulls the field. The next call therefore finds a non-null, non-showing window and skips the build. Then the isShowing check passes and the old window is shown again. Its listeners were built as closures over the first call's context, personTreeOid, siteNature, flag and callBackListener, so those values are the ones that stay in effect. inputTel has the same null-only guard around telPopupWindow, so its closures likewise keep the first call's popupWindow, oids, treeObj, selWorkGroup, groupSiteObj and callback.

One fix would be to null the field on every close path, including back-key dismissal, for example in a dismiss listener. That spreads the fix across each close path and easily misses one. It is simpler to widen the guard itself. I will rebuild whenever the field is null or the window is not showing. A call made while the window is showing still does nothing, because the later isShowing check still guards the show. Rebuilding each time costs an inflate per open, which is fine for a popup like this. I'll rewrite the two comments that describe the old "ignored until reset" behaviour so they match the new rule.

The other issue is in the left-list item click. It marks the tapped row, refreshes adapter1 and fetches the children for the right list, but it leaves selTreeObj2[0] pointing at whatever was chosen under the previous group. Confirm could then transfer the person into a row that no longer belongs to the displayed list. I'll clear selTreeObj2[0] right after notifyDataSetChanged and before the fetch. That way a stale choice is gone even before the new children arrive, and confirm sees no selection until the user taps a right row again. I should check that confirm handles a null selection gracefully; it probably already does for the first open.

Tests should cover three things. First, open the labour popup with one personTreeOid and callback, close it with back, reopen it with different values, and confirm that the second set is used. Second, opening while the popup is showing must not create a second window. Third, switching the left group must leave no right-side selection. The same reopen check should be done for the phone popup.